The accounting and platform-profit screens in the admin UI turn failures into on-screen text in inconsistent ways. Some call a helper with the error as an argument, others call it as an extension, and they reach the repository through differently named members. All of them should show errors the same way and rely on one shared formatter. The reverse-entry action needs to keep showing "تعذر العكس." when the server gives nothing better.

Right now reverseAccEntry runs vm.platformAdminRepo.accountingReverse inside runCatching. On success it clears the reversing flag, clears the error and hands back the reversed entry. On failure it calls errorText(it, "تعذر العكس."). The neighbouring post, withdraw and cancel helpers are moving to a shared it.toUserFacingError(fallback) in com.velvinor.hotspot.ui, and the post helper to viewModel.platformAdminRepository. This file has to follow, or it will fail to compile once the old accessor and helper go away.

I'm keeping this as a small alignment: swap the accessor name, import toUserFacingError and call it with the same fallback. I'm not rewriting the reverse action on top of NetworkResult as the new repository methods do. The success path stays as it is, and the failure path still does not reset reversing, which I leave unchanged. A test should check that a failed reverse passes a non-null message to setError and uses the fallback when the exception has no usable text. It should also check that a successful reverse calls onReversed with the returned entry.